Two problems with the refining industry. First, when a market changes owner, the red-crystal combat-item ration stays registered under the old faction, because cleanup looks up whichever faction owns the market now. That leaves stale allocations behind. Second, the red-crystal output line uses the same deficit scaling as the ore line, which is wrong. Its output should be reduced by the rare-ore deficit with a scale of 2 instead of 1. This applies both with and without the water input branch.

Right now apply() registers the red-crystal ration by calling CjyToolClass.setCombatItemData with market.getFactionId(). The ration is size * 6, keyed by market.getId() + id, and it stays registered even when the industry is not functional. unapply() removes it by calling unSetCombatItemData with market.getFactionId() again. If the market's faction changes between apply and unapply, as in a capture, the removal targets the new faction. The entry under the old faction is never removed, so that faction keeps a phantom ration. My fix is to store the faction id used at registration in a field and have unapply() use that value. If the field is null, unapply() falls back to the current faction. I prefer this to tracking ownership-change events, because apply/unapply already bracket the lifecycle. The stored id only has to match whatever was last registered. Whether the field persists across save/load probably still needs a look. If it isn't saved, the null fallback applies and it behaves as it does today.

Separately, in both branches the second deficit call, the rare-ore one for "ctb_red_crystal" and metals, moves from the first argument 1 to 2. This is the same index argument that the ore line's own call keeps at 1. I'm leaving that call's commodity lists and the first deficit call alone. A test should register the ration under faction A, switch the market to faction B, call unapply, and check that A's entry is gone and B is untouched.